The notifications panel sits in the right drawer, but tapping a message or its close button hides the left drawer, so the panel stays open. Screens outside the drawer's own file also cannot drive drags, settle them or close both drawers. Both need fixing.

DoubleDrawerState is internal today. It offers onDragLeft and onDragRight, hideLeft and hideRight, and the flags and offsets that DoubleDrawerSettleAction reads when a drag ends. Nothing decides which drawer a drag belongs to, so each caller must pick one, and the notifications callbacks pick hideLeft. I am making the class public and giving it one routing entry point. It adds each delta to dragSlop. It sends the drag to the right drawer while that drawer is open or already being dragged, or when the left drawer is closed and not being dragged and the delta is negative. Anything else goes to the left drawer and sets isLeftDragging.

So a rightward first move with both drawers closed opens the left drawer, and a drag stays with the drawer it started on. Where the dragging flags and dragSlop get reset still needs a look, probably in the hide, show or settle paths. The end-of-drag entry point just calls the settle action with id 2 instead of copying its logic. A close-all helper hides both drawers. The notifications screen should close the right drawer instead. The popup lambda's content type changes and DoubleDrawerLayout gains a parameter, so those call sites need updating too. Tests should cover the routing rule, that the slop accumulates, that closing hides both drawers, and that the notifications callbacks close the right drawer.